When a thrown ball that already holds a captured mob is in flight and its chunk unloads and reloads, for example because the player walks away or the world is saved and reopened, the ball forgets what it carries. On landing it gives back nothing. The mob and, for the M ball, its stored ball item are lost for good. A reloaded ball should behave like one that never left memory. It should still release its mob or drop the right ball item at the thrower's position. For the M ball it should keep the stored health and timing.

Right now pokeBallMEntityhasEntity keeps the captured `entity`, the `health` ItemStack and the thrower `player` only in plain fields. The constructor sets them when the ball is thrown. The removal hook drops a ball item only when `player` and `entity` are both non-null, and the comment there already admits that they are known only on the instance created by the thrower. When the game saves the projectile to NBT and later builds a fresh instance with the two-argument constructor, all three fields are null. The DISCARDED path then quietly does nothing, and the landing logic has no mob to let out.

My fix is to override the save and load methods, m_7380_ and m_7378_. On save, the entity is written through m_20223_ under an "entity" key, and the health stack's tag goes under "health". On load, the entity is rebuilt with EntityType.m_20642_ in the ball's own level, and the health stack is recreated as a pokeBallMHasEntity item carrying the saved tag. The thrower does not need a separate save, because the projectile base already keeps an owner, which I read back with m_19749_. Saving a player by hand would duplicate that and could go stale. The entity is written only when m_20223_ succeeds, and on load `orElse(null)` covers a missing tag, so the existing null checks still hold. The plain pokeBallEntityhasEntity needs the same handling, without the health stack.

The tests should throw each ball, reload it mid-flight, then tick. They should check that the drop has the right name and "minecraft:pig" as its entity, and that it appears at the thrower's position. For the M ball, a block hit after a reload should still release the pig healed and able to be pushed by the thrower.